Several test classes each carry their own private copies of the same small helpers: tapping a view by its visible label, and getting the bound view of a list row. The copies disagree. One only taps Buttons, taps every match and says nothing when there is none. Another taps any TextView with the label, even one that is hidden or does not handle taps. A tap on a label can therefore quietly do nothing, or hit the wrong view. The tests should share one strict behaviour that fails loudly when nothing matches, with the duplicates gone.

The services test class currently has its own `tap(Activity, String)`. It walks the decor view through a private `find`, returns the first TextView whose text equals the label, skips the children of any ListView, asserts that something was found, clicks it and settles. It also has a `row(Activity, int)` that always reads `R.id.list_01` and asks the adapter for the view at a position. The veg test has its own, different `tap`: it matches only Buttons, clicks every match it meets on the way down, and does nothing if there is none. Its `row` takes the list id as a parameter. The supply test probably has copies of `pick` and `login` as well. Each test reinvents the same few actions, and they drift apart.

The differences have real effects. Under the veg version, a label that is never found passes without a sound, so a test can go on and assert about a screen it never left. Under the services version, a plain label TextView that happens to show "查询" beside the real button would be tapped in its place if it comes first in view order. Neither version checks visibility, so a hidden view with the label can win. I want one definition in `Harness`. It looks at shown views only. It takes the first view in view order whose text equals the label and that has a click listener. If nothing matches, it throws an AssertionError naming the missing label. The listener check is what lets it find kiosk buttons that are bound in the layout and carry no id, and skip labels that only show text.

I am not making the services `find` the shared one. Its ListView exclusion was a rough way to avoid matching row text. Requiring `hasOnClickListeners()` and VISIBLE does that job more precisely. The shared `find` does descend into lists, so a row whose TextView has a listener and the same label could now match. None of the labels tapped here ("查询", "计算", "下一步", "拨打电话") look like row content, but that is worth keeping in mind. Comparing with `contentEquals` on the CharSequence also handles styled text without a `toString` on each side. For rows I take the veg form, with an explicit list id, which is already generic over AdapterView. Then the services calls pass `R.id.list_01`, which removes the hard-coded id.

In the services test every `tap(form, …)` becomes `Harness.tap(form, …)`. That includes the one inside the credit-screen helper at the bottom and the detail screen's "拨打电话". The two `row` calls on the coolie screens become `Harness.row(…, R.id.list_01, …)`. The private `tap`, `find` and `row` go, and so do the ViewGroup and ListView imports they needed. `text(Activity, int)` stays, so TextView remains imported. The veg and supply tests move to the same `Harness` methods, and the imports they no longer use are dropped.

The behaviour change in the services test is small. It used to fail with an assertion carrying the label as its message, and now fails with "no button" plus the label. The first-match rule is the same. The new filters can only make a tap fail, or fall on a later match, where it once fell on a non-clickable or hidden view, and that is what I want to see.

No new test is needed for the helpers themselves. The existing suites pin the behaviour down. Each tapped label has to resolve to a visible, clickable view, or the test throws. The assertions that follow on toasts and started intents, such as the refusal toasts and the `tel:` call intent, confirm that the right control was hit. It is still worth running the veg suite carefully, because its old tap clicked every matching Button, and any screen that relied on that will now behave differently.